The start-up ad model carries the ad's fields under misleading names. The ad's action is stored as an email, its image as a mobile number, and its link as an ID card number. Anyone reading the parser or the code that shows the ad has to remember this mapping, and mistakes are easy. The model's accessors should be named after what the fields actually hold. Behaviour should stay the same.

Today CustomerInfo has three String fields: email, mobile and idCard. Each has a plain getter and setter, and none checks the format. The ad parser fills them from the "detail" object's "action", "image" and "url" keys, in that order. MainActivity then reads the fields back under those wrong names. getEmail() is compared against "open_award". getIdCard() is the URL opened in a web page. getMobile() is the image handed to Glide and checked for emptiness before the dialog is built. SplashActivity also passes getMobile() to Glide's load(). The class is evidently an ad model wearing customer-info names, so I am renaming the fields and accessors to action, image and url, and updating the class Javadoc to say what it is.

Renaming the accessors, rather than only adding comments, means every call site has to be updated. That includes AdParser, both places in MainActivity, and SplashActivity. A missed caller fails to compile, which is what I want. I am keeping the class name CustomerInfo to limit the reach of the change, although it still reads oddly. SplashActivity's comment about "a non-empty mobile" goes stale and probably needs a follow-up edit. A parser test should pin that "action", "image" and "url" land in getAction(), getImage() and getUrl() respectively, and that each is null when the model is new.